In HomeTitleRewardView, the flag passed to initCountTime is named isGifURL, but what it actually controls is whether the countdown is hidden and the right-hand activity icon is shown. The name and its doc comment should describe that behaviour so readers are not misled. This is part of a wider cleanup of unclear names across the app.

Right now initCountTime(lastSec, isGifURL) hides flCountTime and shows ivTitleRight when the flag is true. The KDoc already says the flag hides the countdown and shows the activity icon. The name, though, suggests the function checks a URL for a GIF, and the body does nothing of the kind. I'll rename the parameter and its @param entry to showActivityIcon, so the name matches what the body does.

While I'm in this function, I'll also fold the temporary lastSec1 into the tvCountTime.text = showTimeStr(lastSec - it) call. The subtraction is the same, so the displayed text doesn't change. Since this is a private parameter rename, only the call sites inside this class need to compile. Callers pass the argument by position, probably, but I should check for any named-argument use. Nothing about behaviour changes, so no new test is needed. Existing countdown behaviour should simply be unchanged.